The Account Profiles tests in SweepingJobsTest are unreliable after any action that reloads the profile tree. Once an add, verify, audit, modify or delete reports "Processed Successfully", the screen puts a new tree in place of the old one. The tests can end up waiting on the old tree, which never shows the expected nodes, so they time out even when the application did the right thing. Each check for tree text should follow whichever tree is showing at the moment, and tolerate a moment when no tree is showing.

Most Account Profiles tests follow the same pattern twice. It calls await on showing(frame, JTree.class, null) to get a JTree, then calls await a second time, polling nodes(tree, tree.getModel().getRoot()) until the text contains the expected string. The tree reference is fixed by the first await. The second await only re-reads the model of that one component, and never looks for the tree again.

That is fine while the screen keeps its tree. But the flows that finish with "Processed Successfully" reload the profile, and a reload puts a new tree in place of the old one. When the check after the action runs right after the answer dialog closes, the first await can still return the old tree, because it is still showing for a moment. The second await then polls a component that is about to be thrown away. Its model never gains the new node text, so the test times out even though the new tree shows the right thing. The check before the action is probably exposed to the same race if the screen swaps trees while it loads, so I'll treat both checks the same way.

The fix is to look up the tree inside the polled condition, so each poll reads whatever tree is showing now. Since showing can return null while the old tree is gone and the new one isn't up yet, the condition has to treat null as "not yet" and return null so await keeps waiting, not throw. I could add an outer loop that re-fetches the tree, or a short sleep after each action, but folding the lookup into one predicate is simpler and doesn't depend on timing. The pattern repeats seventeen times, so I'll put it in a small helper next to nodes that takes the expected text. Every "find tree, then wait for text" pair but one becomes one call to it.

The delete-header test is the exception. Its final check needs two conditions at once: "ACME DIVISION NORTH" is present and "ACME DIVISION WEST" is gone. If I checked the positive text with the helper and then checked the negative text separately, the negative check could read the old tree, or a tree still loading, and the two checks would not be looking at the same tree. So that test keeps its own await block. It fetches the tree inside the block, guards against null, and tests both conditions against that same tree in the same poll.

Nothing else in the file needs to change. The nodes method and the await and showing helpers are used as they are, and the steps in each test (pickFirst, popup, press, answer, pickRow) stay the same. The expected strings stay the same too, including the multi-line ones such as "HEADER , LOCKED\n0000001234587 , LOCKED\nACME DIVISION NORTH". Those depend on how nodes joins the node text, and I'm not changing that. The import for JTree is still needed, because the helper and the delete test use it.

There is no separate test to add. The existing Account Profiles tests are what this should make dependable. Each one should now wait through the tree swap and pass once the replacement tree shows the expected status text, such as "LOCKED", "AUDITED ADDITION" or the renamed "ACME TREASURY HEADER". The delete test should pass only when the remaining header is visible and the deleted one is absent in the same tree.